The code uses homemade nullness annotations, @NonNull2 and @Nullable2, and a local NullChecks helper for parameter checks, and it does this across many classes. These should become the standard AndroidX nullness annotations and the Kotlin runtime's parameter checks. Tools and callers then get the usual nullability signals, and the extra duplicates can go.

DrawableConverter marks toBitmap with @Nullable2 on both its return value and its parameter. It marks scaleBitmap with @NonNull2, and scaleBitmap guards its bitmap argument with NullChecks.checkNotNullParameter(bitmap, "bitmap"). The same pattern appears in other classes, such as EventQueue, BaseFragment, FontScaleDialog and ActivityCallbacks. Those classes sometimes call checkParameterNotNull or checkNotNull instead. Lint and Kotlin callers probably do not recognise the project's own annotations. A parallel copy of Intrinsics adds nothing. So I swap in androidx.annotation.NonNull/Nullable and kotlin.jvm.internal.Intrinsics. Intrinsics has the same method name, so the call and its "bitmap" message stay the same.

This class sits in the unnamed package. The old annotations and NullChecks were probably resolved from that same package without imports, so here I add imports and remove none. BaseFragment, in another package, also drops its explicit unnamed imports. The remaining call sites across the project need the same sweep. After that, the old types can probably be deleted. A test should confirm that scaleBitmap still throws when given null, and that toBitmap(null) still returns null.